When the flash-sales promo page is opened as its own screen (inside DynamicActivity), the back arrow in its header has no effect, so users cannot leave the page that way. It should close the page, as it already does on the subsidies page. When the fragment is embedded elsewhere, the arrow should stay hidden.

Right now `FlashSalesFragment.onInitView` sets up the title text and the search icon, but it never wires up `ivBack`. The arrow is part of the layout, yet tapping it does nothing. The same fragment can probably also sit inside a host that is not a standalone page. There, a back arrow that finishes the activity would close the host, which is wrong. So I will match the subsidies page. `ivBack.singleClick` will call `finish()` on the context activity. Visibility will be VISIBLE only when `mContext is DynamicActivity`, and GONE otherwise.

Casting `mContext` to Activity in the click handler is fine, because the click can only happen while the arrow is visible, which means inside DynamicActivity. `RankingFragment` has the same gap and gets the same treatment. The promo page tests should perform a click on `ivBack` and assert that the activity is finishing.